The toolbar-list binding exposes its header text views as `title` and `subtitle`. These names don't match the view IDs in the layout they are generated from, so the binding is out of step with its layout. Callers should reach these views as `titleView` and `subtitleView`, matching the IDs in the XML.

Today `ToolbarListBinding` stores two `TextView` fields named `title` and `subtitle`, next to `recyclerView` and `toolbar`. The constructor takes them in the order title, recyclerView, subtitle, toolbar and assigns each one to the field of the same name. It passes zero local fields to `super`, so nothing in the layout is observed. The problem is only naming: the binding is meant to mirror the layout's view IDs, and these two fields don't. The `SearchBinding` fields are being aligned the same way.

I rename both the fields and the constructor parameters to `titleView` and `subtitleView`. I keep the parameter order and types exactly as they are, so the generated inflate/bind code still matches positionally. Any activity or fragment that reads `binding.title` or `binding.subtitle` needs updating, and I should grep for those. The layout XML IDs probably need checking too. A compile of all users is the main check. A simple test can inflate the layout and assert that `titleView` and `subtitleView` are non-null.